When saving a cropped wallpaper fails, for example after the screen has turned and the cropper is recreated with no picked image, the user gets no message about it. The save fails silently. The user should be told that the wallpaper was not saved and should stay in the cropper so they can try again, rather than guessing whether the save worked.

Right now WallpaperSaveClickListener builds an Observable from CropUtils.saveBitmap. It runs on Schedulers.io, observes on the main thread, and subscribes only a WallpaperSavedAction. There is no error callback, so a failed write never reaches the user. In RxJava a subscribe without an onError probably ends up as an unhandled error rather than anything visible. I'll pass an error handler next to WallpaperSavedAction that shows a short Toast with a new wallpaper_not_saved string and does nothing else. That way the Crope activity does not finish and the user can retry. I'd rather not catch inside the save itself: the subscription already separates success from failure, and WallpaperSavedAction can stay as it is. The string needs adding to the resources.

For the test, the easy failing case is a Crope built with a saved-instance Bundle. That mimics a rotation: no picker is launched and there is no image. Clicking R.id.save should then fail. The save runs on the io scheduler and the result comes back through the main looper, so the test has to poll. It sleeps briefly and idles the looper until a toast appears, with a bounded number of tries. It then asserts that the toast text equals the wallpaper_not_saved string and that the activity is not finishing.